The floating live window's close button posts its forced-close event through the in-house EventDispatcher. The rest of the app is moving to greenrobot EventBus, so a subscriber registered on EventBus may never receive the close. Route that close through EventBus so it reaches subscribers again.

In FloatLiveWindowsService, the close button's click handler posts a LiveCloseEvent with a null first argument and the FORCE close type, and it does this through EventDispatcher.getInstance(). The other posters and subscribers in the app are being moved to EventBus.getDefault() with @Subscribe in the same sweep. These include the live room events, the bind-phone events and the fragment registration. If this service kept posting on the old dispatcher, any listener for LiveCloseEvent that has moved to EventBus would probably miss the forced close. The floating window would then stay up with nothing handling it.

The fix is just to swap the import and the post call. The event object and its arguments stay the same, so the payload is unchanged. I also want to check that nothing else in this file still refers to EventDispatcher, because the import is going away. A test should tap the close button and confirm that an EventBus subscriber receives a LiveCloseEvent with FORCE.